The setter methods in the XMLBeans implementation classes for the grant forms pass bare numeric literals as the last argument to generatedSetterHelperImpl. These are (short) 1 for single elements and (short) 2 for array items. A reader cannot tell what these numbers mean without looking up the XMLBeans internals. If the meaning of the values ever shifts, nothing points back to these call sites. The setters should state the kind of set operation by name, using the named constants XMLBeans provides. The behaviour should stay exactly the same, and all the hand-maintained form classes should follow the same convention.

Every setter here delegates to generatedSetterHelperImpl(value, qname, index, kind). The kind is written as a cast literal. setRRPerformanceSite, setPrimarySite and setAttachedFile pass (short) 1 with index 0. setOtherSiteArray passes (short) 2 along with the caller's index i. The literals work, but they hide intent. A singleton replace and an array-item replace look almost identical at the call site. A slip from 1 to 2 would compile cleanly and only show up at runtime.

XmlObjectBase, which the impl base class sits on, exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to import XmlObjectBase and use those constants: SINGLETON for the single-element setters and ARRAYITEM for setOtherSiteArray. I could define local constants in each class or a shared helper of our own, but that would duplicate the library's own names and could drift from them. Referencing the library constants keeps the meaning tied to XMLBeans itself. I still need to confirm that their values are 1 and 2 so the behaviour is truly unchanged.

The same mechanical edit applies across the sibling impl classes: EDSF424SupplementDocumentImpl, NSFCoverPage12DocumentImpl and PersonProfileDataTypeImpl. Those classes use PROPERTY_QNAME[n] instead of named QName fields, but the kind argument is the same. I should search the whole project for remaining "(short) 1" and "(short) 2" setter-helper calls so no class is missed. Each touched file needs the XmlObjectBase import. No test should change in outcome. A round-trip test should set a singleton child and an array item at a given index, then read them back. It should confirm that the singleton is replaced rather than appended, and that the array setter writes at index i.